The UI test helpers have no way to tap a list that reacts to raw touches instead of clicks. They also cannot catch an intent identified only by its action, such as a view or share intent, when it may be started from the activity or from the application context. Tests for notifications and similar flows need both, to drive these screens and to check where they lead.

The helper class already offers row lookup through findViewHolderForAdapterPosition and an awaitStarted that waits for an activity of a given class. Both assume the screen uses click listeners and explicit component intents. Some lists handle touches themselves, probably through an item touch listener, so performClick does nothing on them. Some actions start implicit intents that have no component. The app may also start those from the application context rather than the activity, and then they land on the application shadow's queue.

For the tap I'll dispatch an ACTION_DOWN and an ACTION_UP at the same coordinates, 50 ms apart, then idle the main looper so any posted handling runs. For awaitAction I'll use the existing waitFor and drain both the activity's and the application's started-activity queues on every poll, matching on getAction. Draining throws away the intents that don't match. A test that also wants the class-based wait should keep that in mind. Tests should tap a touch-handled notification row and assert that the expected action intent is returned.